The ImageWorker observer callbacks use a misspelled parameter name, "reveicerImageView", in every place that implements them. That covers the anonymous observers in UnterkunftActivity and the implementations in ImageFragment, SearchActivity, ShakeItActivity and ResortImageView. The typo makes the code harder to read and harder to search. Anyone copying an implementation spreads it further. I want the parameter spelled "receiverImageView" everywhere for imageReceived and imageFailed. Behaviour must not change: the image sizing, fallback image, click handling, visibility and bitmap handling should work exactly as they do now.

In UnterkunftActivity, two anonymous ImageWorker.ImageWorkerObserver instances take a parameter called reveicerImageView in both imageReceived and imageFailed. The logo observer uses it to set the layout height to the measured height of the unterkunftTitleContent layout and to cap the maximum width at thumbWidth / 2. It does this on both success and failure. The picture observer uses it to set the layout size. On success that is thumbWidth by thumbWidth / 1.4. On failure it is a square of thumbWidth. The failure path then works directly on bildImageView to set the offline drawable and FIT_CENTER. So the misspelling is only a name, but it appears several times in each method body.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so each implementer can rename its own independently and nothing breaks at link or compile time. I still want the same spelling across all implementers, because the point is consistency and grep-ability. That means the same rename in ImageFragment, SearchActivity, ShakeItActivity and ResortImageView. The interface declaration probably carries the same typo, and it still needs a look, but changing it there is optional for correctness. I will not touch the bodies beyond replacing the identifier. I will also leave the existing split between receiverImageView and bildImageView in the picture failure path as it is. Merging those would be a behavioural refactor and does not belong in a rename.

For edge cases, I need to make sure every use inside each body is renamed. A leftover reference to the old name would not compile, which is actually a helpful safety net. I must also make sure the new name does not shadow a field or another local. I don't expect a receiverImageView field in these classes, but I will check each one. In the other implementers some bodies never reference the parameter at all: ImageFragment's imageFailed is empty, and SearchActivity and ShakeItActivity ignore the view. There the change is purely cosmetic. I will leave the comments as they are unless they mention the old name.

No new test is really needed. A clean compile proves the rename is complete. If anything, an existing or simple UI check could confirm that the logo is still sized to the title height and that a failed picture still shows the offline image square and without a gallery click. That would make it clear the behaviour did not change.